The gaming-session request methods on the orchestrator data source have parameter names that do not match what is actually sent. The session-start call talks about time, balance and loss limits, but the server receives session length, activity reminder, transfer amount, time restriction and product id. The net-position config, session update and game-launch URL calls have similarly misleading names. Anyone wiring up the new slots session dialog can easily pass values in the wrong slot. The names should describe the real request fields, and what is sent must not change.

Today `OrchestratorDataSource` forwards each of these calls positionally to a feed companion. `requestStartGamingSession` takes `sessionTimeLimit`, `sessionBalanceLimit`, `sessionDepositLimit`, `maxTimePlayedLimit` and `maxLostAmountLimit` and hands them to `GameSessionStartFeed.sendRequestMessage`. That method builds a body serialized as session_length, session_activity, transfer_amount, time_restriction and product_id. The fifth value is the product id, not a loss limit. In the same way, `gamingSessionUpdate(gameToken, playSessionType)` feeds a body of event_name and event_id. `requestNetPositionGameConfig` and `requestGameLaunchUrl` still use `gameAlias`/`allowMoney*` names that don't fit a game token, a reload flag, an offers check or a demo-mode flag. Nothing is broken at runtime, but the names invite mistakes.

I'll rename the parameters here so they match the feed signatures and request bodies: `sessionLength`, `sessionActivity`, `transferAmount`, `timeRestriction`, `productId`; `gameToken`, `reloadGame`, `checkOffers`; `eventName`, `eventId`; `gameToken`, `demoMode`. The order and types stay exactly as they are. `transferAmount` remains the only double, and the feed converts it with `toString`, so 10.0 is still sent as "10.0". Reordering or retyping arguments is not an option, because the feeds and the dialog's `SessionStartModel` already use this order. The existing comment about limits stays, though it reads a little oddly now.

Java parameter names don't affect overriding, so this compiles regardless of the interface. Still, `ComponentDataProvider`'s declarations probably carry the old names too and need a look, as do other implementers and callers passing these positionally. A test should mock or capture each feed's `sendRequestMessage` and assert that each argument arrives in its own position unchanged. For session start, it should also check that the fifth argument lands in product_id in the serialized JSON.